The location-permission tab of the branches screen gets its "ask for location access" step from a routine with an unclear name, imported from a package that looks like it is about app updates. Nobody reading the fragment or the "enable location" button can tell what is asked for or when. The UI helpers it uses also sit under an old package. I'd like the location-access request to live with the locations code under a name that says what it does, and the helpers to come from the app's UI helper package. Behaviour for users should stay the same.

Today LocationPermissionFragment calls d_2.o in two places. One is onSettingsLaunched, where the settings result is ignored and the routine just runs again. The other is view setup, where it runs on every view creation with the context, the activity, permissionLauncher and a further launcher. EnableLocationClickHandler calls the same routine when device location is off, and opens the app settings page through enableLocationLauncher when it is on. The fragment also uses the helpers addListDivider, hasLocationPermission, setOnClickAction and toVisibility from the plain helpers package. hasLocationPermission is called as a function taking a context.

The trouble is readability and placement, not behaviour. The name d_2.o says nothing. It comes from com.google.android.play.core.appupdate, so anyone tracing the permission flow ends up in the wrong place. I'll write a top-level requestLocationAccess in the locations package with the same four parameters: context, activity, the permission launcher and a settings launcher for IntentSenderRequest. Each call site then changes only its name. It launches the fine and coarse location permissions every time, since the answer comes back at once when they are already granted. Only while device location is off does it run Play services' settings check, and it launches the resolution dialog through the settings launcher when the failure is resolvable. I keep it a free function rather than a fragment method because EnableLocationClickHandler needs it too, and it already passes the fragment's launchers explicitly.

The helpers move to app.ui.helpers, and their shapes change with the move. hasLocationPermission and isLocationEnabled become Context properties, and createAppSettingsIntent is called on the activity. So updateLocationState reads requireContext().hasLocationPermission, and the click handler reads fragment.requireContext().isLocationEnabled. LocationsAdapter's callback parameter is now onLocationClicked, so the named argument in the fragment changes to match. I also put !! on each findViewById result here and in LocationsListFragment. A missing view then fails right at the lookup, and both fragments treat view lookups the same way.

The edge cases to keep intact are these. updateLocationState must still show the recycler only when both the observed value and the live permission are true, and show locationDisabledLayout otherwise. updateLocationsVisibility still toggles the two views as opposites. Pull-to-refresh still goes through LocationRequestCallback, which re-reads permission and device location and then refreshes the view model. Running the request on every view creation means the permission prompt is launched again each time, which is what happens now. I won't change that here.

Beyond this fragment, the click handler, LocationsListFragment's imports and lookups, the adapter's parameter name and BaseFragment's permission-result handling all have to agree with the new names. Other users of the old helpers package probably need the same import move, and I should check for any remaining references to d_2.

A test should pin down the following. requestLocationAccess always launches both location permissions. It skips the settings check when location is already enabled. It launches the settings launcher only for a resolvable failure. The visibility logic should be covered for all four combinations of observed value and granted permission. The click handler should open app settings when location is on and fall back to requestLocationAccess when it is off.